The Robolectric tests for the level screen each carry their own private copies of the same small helpers. HudTest and LaunchTest both define an identical lookup for the turtle's sprite in a LevelScene, and HudTest also keeps its own search for a visible text, though the shared test Host already has one with the same purpose. Copies like these drift apart over time and make each test longer than it needs to be. The wanted outcome is one shared turtle lookup and one text lookup that every test uses, with the tests' checks and behaviour unchanged.

Today HudTest and LaunchTest each have a private static turtle(LevelScene) that walks the scene's direct children and returns the first TouchCoverSprite whose node is non-null and has type PieceType.TURTLE, or null. The two bodies are the same. HudTest also has a private static text(Entity, String). It returns null for an invisible entity, returns the entity if it is a Text whose content contains the part, and otherwise searches the children depth-first. Host already has a text helper whose comment reads "A visible text under the entity that contains the given part, or null". Host uses it while waiting for the HUD, in its check for " / ".

The need is plain duplication. Host is already where the shared test machinery lives: scene(), tap(), waitFor() and text() all sit there, and tests in the same package reach them through Host. A third test that wants the turtle would otherwise copy the loop a third time. A fix to one copy, such as a change to how the turtle is recognised, would then quietly miss the others.

I could put the helpers in a new utility class or an abstract base test class, but Host is already the shared spot these tests lean on. A base class would also force an inheritance shape on tests that are plain JUnit classes today. So I move turtle into Host as a package-private static with the body unchanged, and HudTest's calls switch to Host.turtle and Host.text. LaunchTest switches to Host.turtle. Host needs new imports for TouchCoverSprite and PieceType.

The one real risk is that Host.text does not behave exactly like HudTest's copy. The HUD checks lean on details: the moves board values " 4 " to " 7 ", "2 / 4", "0 / 4", and the reset page string found through getString. Host's comment promises a visible match on a contained part, which is what HudTest's version does. I still need to read its body to confirm it skips invisible subtrees the same way and matches with contains rather than equals. If it differs, a hidden board could yield a stale match, or a spaced value like " 4 " could stop matching. The turtle lookup itself carries over unchanged, so it still only looks at the scene's direct children and still returns null when no turtle piece is present.

Cleanup follows. HudTest no longer needs its PieceType or Text imports. It still uses Entity and TouchCoverSprite, for its find helpers and the turtle variable. LaunchTest drops PieceType. Whether it still needs Entity and TouchCoverSprite needs a look, though TouchCoverSprite is plainly still used for its local turtle variable and drag. I should also check whether LaunchTest or other tests have their own copy of text that could go the same way. That is outside this narrow step unless it is trivial.

No behaviour changes, so the existing tests are the check. HudTest must still open board 7 and find the move values, see "2 / 4" after the move, and reach the reset page and "0 / 4" after confirming. LaunchTest must still drag the turtle 320 units per move to the destination. If both pass unchanged through the shared helpers, that pins down that the shared text and turtle lookups match the copies they replace.